The restart and content wrapper classes in this file still use renamed aliases like ModifierChain, BoxAlignment and MutableValue. These aliases only rename Compose types that the project already uses directly elsewhere. Each one is one more name a reader has to look up, and none of them adds any meaning. The wider effort is to drop these pure-rename aliases across the codebase in favour of the real Compose and AndroidX type names. This file should read in terms of Modifier, Alignment and MutableState<Any?>. Behaviour must stay exactly the same.

Today ComposeContent, ContentRestart, TopBarRestart and DocumentBodyRestart declare their constructor parameters and properties with the aliases ModifierChain, BoxAlignment and MutableValue. They also cast through those aliases in their invoke methods. ComposeContent, for example, casts its stored slots to ModifierChain? and BoxAlignment? before calling ComposeUtils.AlignedBox. ContentRestart's second constructor takes a MutableValue holder, but its invoke already casts b to MutableState<Any?>. So one class mixes the alias and the real type for the same value. That inconsistency is the clearest sign the aliases only add noise.

The cause is the aliases file. ModifierChain, BoxAlignment and MutableValue are declared there as one-to-one renames of Modifier, Alignment and MutableState<Any?>. The plan is to delete those declarations, together with many sibling renames like Vector1D, LocalProvider and RememberListener. Once they are gone, every use in this file must name the underlying type. Otherwise the file stops compiling. I could keep the aliases and only clean up this file, but that keeps two names for every type across the codebase. I could also introduce fresh wrapper types, but that would change signatures that callers outside these classes depend on. Spelling out the real type is the only option that keeps the JVM signatures identical, because aliases are erased at compile time.

I am leaving the aliases that still carry meaning, such as NoArgFunction, OneArgFunction, TwoArgFunction and ComposableLambdaBlock. ComposableLambdaBlock is still used as a constructor call in Defaults. Those are outside this cleanup, and the file keeps using them.

The edge cases are mostly about imports and erasure. This file needs Modifier, Alignment and MutableState in scope. I should check whether it already imports them or relied on the alias file being in the same package. If the aliases resolved the types only through that other file's imports, I must add the imports here. BoxAlignment pointed at androidx.compose.ui.Alignment, not LineHeightStyle.Alignment. The other file used LineAlignment for that one, so the import has to be the ui Alignment. MutableValue was MutableState<Any?>, so the generic argument must be kept exactly. Nullability also stays as is: Modifier?, Alignment?, with the holder non-null.

Beyond this file, every other use of the removed aliases needs the same treatment. That includes ComposeUtils, GroupRestart, the observer classes, and Defaults.bundleOf, where KeyValuePair becomes Pair<String, Any?>. Those still need a look to make sure none are missed. There is no runtime behaviour to test. The check is that the project compiles with the alias declarations deleted, and that the existing composition tests still pass through AlignedBox, DocumentTopBar and ContentHost.content unchanged.